The bill-details dialog binding (the transaction-record dialog) finds its layout and child views through the hand-kept `IdResources` and `LayoutResources` constant classes, not through the project's generated `R` class. If any of those constants stops matching what the build assigns, the dialog inflates the wrong layout or fails binding with a missing-view error. It should inflate `dialog_bill_details` and look up its ten child views by their real layout ids. Its behaviour should not change otherwise: the same views are bound, in the same order, with the same failure when one is absent.

Today `DialogBillDetailsBinding` inflates its root from `LayoutResources.dialog_bill_details`, passing the parent only for layout params and not attaching. The bind step then walks ten required views. It sets `id` from an `IdResources` constant before each lookup and breaks out of the `missingId` block at the first null, so that id is reported and later views are not checked. The order is button, close_icon, left_panel, right_panel, title_text, time_text, subtitle_text, value_text, label_text and status_text. None of that control flow needs to change. The problem is only where the integers come from.

Those integers come from a separate hand-kept table rather than from the resource compiler. Nothing ties them to the ids the layout XML actually declares. I could keep the table and try to keep its values synchronised, but that leaves the same risk in place. Replacing the class wholesale with a freshly generated binding would also work, but it is a larger change than swapping the id source. Pointing each lookup at `R.layout.dialog_bill_details` and `R.id.<name>` keeps the class structure and the explicit casts exactly as they are, and removes the table from this file. Both `resources` imports can then go.

Several things still need a look. I have to confirm that `R` resolves here without an import, which probably means the class sits in the same package as the module's R. I also have to check that every snake_case name matches an id declared in dialog_bill_details, because a mismatch now shows up at compile time rather than at runtime. The sibling bindings are moving the same way: BuyRoseDialogFragmentBinding, RechargeFragmentBinding and the two piggy-transaction bindings. A few of them keep the `IdResources` import for ids not yet switched, so the table cannot be deleted until all of its users are converted.

A test should inflate the dialog through the binding's inflate method with a parent and check that all ten fields are non-null. It should also check that the root is not attached to the parent. It should then inflate a copy of the layout with one view removed, for example close_icon, and assert that binding fails with an error naming that id. That pins down both the new id source and the unchanged first-missing-id behaviour.